The launcher's internal array helpers (ScopeRegistry, Segment, IntHeap and a few others) do their element shifting and copying through a Google Play services utility class. That ties plain data-structure code to a Play services library it has no other reason to need. The call shapes are also hard to read, with unexplained trailing constants. Array copying should rely only on the Kotlin standard library the code already uses, and behaviour must stay exactly the same.

ScopeRegistry keeps parallel `indices` and `values` arrays. On removal it shifts the tail of `indices` left by one, moving the range from `iIndexOf + 1` up to `size` down to `iIndexOf`. On insertion it shifts the range from `i3` to `size` right by one. When the arrays must grow, it copies the tail into the new `iArr2` at offset `i3 + 1` and the first `i3` entries into the front. All of this goes through `ArrayUtils.copyRange` and `copyPrefix`. Their argument order differs from call to call, and `copyPrefix` takes a trailing `6` whose meaning is unclear. The file already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin stdlib is on the classpath. `ArraysKt.copyInto(source, destination, destinationOffset, startIndex, endIndex)` covers every case with one consistent signature, so I'll use it rather than keep a wrapper around the Play services class.

The main risk is getting the argument mapping wrong, because every call here is an overlapping copy within one array except the grow path. `copyInto` uses arraycopy semantics, so overlap in either direction is handled. I need to map each old call to the right destination offset and source range. The prefix copy becomes destination offset 0 over the range 0 to `i3`. Segment and IntHeap need the same migration. In IntHeap, the old `14` constant becomes the full source length. Tests should cover insertion at the front, middle and end, removal of the first, middle and last entry, and insertion that triggers growth, checking that `indices` stays sorted and `values` stays aligned.